When a VrLiteWebView is torn down, its WebView goes back to the shared pool still holding the old page, its clients, and its back/forward history. The next user of that pooled WebView can see or navigate back to stale content. Returned WebViews should come back clean.

Today the release path drops webBDXBridge, unregisters pageBridgeModule from JsBridgeManager, removes the WebView from the layout, and hands it to ByteWebViewManager under POOL_NAME. Nothing resets the WebView, so it keeps loading or showing the last page. Its chrome client and CallbackWebViewClient-style callbacks still point back at this component, and its history stays intact for whoever borrows it next. Before pooling I stop any load, clear the chrome client, and navigate to about:blank.

Calling clearHistory right after loadUrl doesn't work. The blank page commits asynchronously, so the old page would still be in the list. Instead I install a plain WebViewClient whose onPageFinished clears history only when the url is about:blank. That also replaces the old client, though as an anonymous inner class it still references this view. A test should check that a reused pooled WebView cannot go back and that it shows blank content.